UiHelpers has become a grab-bag. Among its members it holds a wrapper that builds a Koin qualifier name and a Glide-based image loader. Neither belongs there, and callers depend on UiHelpers just to use them. Those helpers should move out so that UiHelpers keeps only its own concerns and its dependents shrink.

UiHelpers' companion carries createName, which simply constructs an hM.b_2 from a string. It also carries loadImage, which pushes a byte array through Glide into an ImageView. The createName wrapper adds nothing over Koin's own named(), so ScreenRecordingGuard.currentActivity can call named("activity") directly and drop its UiHelpers import. The Glide call is a real piece of behaviour, so instead of inlining it at FlowEventCollector I am moving it to an ImageBytes holder under app.executors with the same signature: context, nullable bytes, target view. The caller's null-context guard for detached fragments stays where it is.

Other call sites of both helpers probably exist, so I still need to search for them and migrate them before deleting anything. A test should confirm that currentActivity resolves the same qualified Activity as before. It should also confirm that ImageBytes.loadImage tolerates null bytes as the old helper did.